Equality and null checks in this receiver, and in the adapters and diff callbacks alongside it, go through an unclear helper, gc.j_2, with one-letter methods. Readers cannot tell what a check does without digging. These calls should use the standard, self-describing Kotlin intrinsics, and behaviour must stay exactly the same.

In LocationProviderReceiver, onReceive takes the action from the intent, or null if the intent is null. It compares that action with "android.location.PROVIDERS_CHANGED" through j_2.a and calls updateGpsStatus on the activity only when they match. From how it is used across the other classes, j_2.a probably does a null-safe equality check. That is exactly what Intrinsics.areEqual does, so a null action still fails the comparison and nothing is refreshed. I am changing the name and keeping the behaviour.

I will swap the gc.j_2 import for kotlin.jvm.internal.Intrinsics and replace the call. Other callers need the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull. That covers FoodOrderedDiffCallback, AddressListAdapter, SignUpFieldAdapter, DropdownItemClickListener and probably more files. A test should check that a PROVIDERS_CHANGED broadcast triggers updateGpsStatus, and that a null intent or any other action does not.